Picked images currently go to the photo server exactly as stored on the device, at full resolution and in their original format. They should instead be uploaded resized, as JPEG with the longer side at 1080 px. That cuts upload size and time, and it keeps server images consistent. A test should confirm that a large picked image arrives resized.

The test fake media store's addImage always writes a 64×64 PNG, and it reports 64 as both width and height in its row. The bridge test needs a source larger than 1080 px so it can show that the uploaded file was scaled down. So I give addImage a size parameter. It defaults to 64, which means existing callers keep their behaviour. The bitmap is created at size×size, and the row reports size.toLong() for both dimensions, so the metadata matches the file. The bridge test then adds a 2000 px red image, fetches the returned url, decodes the bytes and asserts 1080×1080. A square source scaled by its longer side should land exactly there.

In the uploader, the image branch switches from copying to the cache to using Resizer. Resizer currently reads EXIF orientation through openFileDescriptor on the content uri. That is probably not supported by this fake provider, which only serves a stream, so I read EXIF from a second openInputStream instead. If Resizer returns no file, I throw, so the failure surfaces rather than sending nothing.